When the camera fails to open, the preview calls back into its own start routine from the failure handler. If the open keeps failing, this can loop. An open failure should end cleanly, and the readiness listener should still be told when camera permission is missing. Setting the flash mode should not crash when there is no camera.

Right now the catch around Camera.open(cameraId) prints the stack trace and calls startCamera(true), relying on that call to re-check permission. The trouble is that startCamera probably reaches the same open path again. With permission granted and the camera busy or broken, the open throws every time, so we get repeated recursion instead of a clean failure. What I actually want from that handler is only the permission check. So I'll do that check inline. If ContextCompat.checkSelfPermission for CAMERA is not PERMISSION_GRANTED and permissionListener is non-null, I call permissionListener.isReady() and then return. Otherwise I just return.

A failed open leaves camera unset. Anything that later touches it can then crash, and applyFlashMode dereferences camera and cameraParameters. I'll add a guard there that returns early when either is null. A test should force Camera.open to throw and check three things: startCamera does not re-enter, the listener is notified only when permission is denied, and applyFlashMode with no camera is a no-op.